Several test classes each carry their own small helper for reading and joining the text of TextViews under a row or view. They differ slightly in shape and name. Tests should share one such helper from the common server test base, so that duplicated code goes away.

Right now MyStudentsActivityTest has a varargs text(View, int...) that joins the texts with spaces. QueryActivityTest and TaskFragmentTest each define a single-id text(View, int) that returns a String. CloseAccountActivityTest builds the same join inline inside row(). I want one protected static text(View v, int... ids) in ServerTest, since every one of these tests already extends it. The varargs form covers the single-id callers too, because one id gives just that text with no separator. CloseAccountActivityTest's row() can then delegate to it. The duplicates and their now-unused TextView and View imports get dropped, and ServerTest gains the View and TextView imports.

One clash needs care. PlanFragmentTest has its own text(View) that casts the view itself. SendFragmentTest and ReleasePlanActivityTest import it statically. A subclass method with that name next to an inherited varargs text would read ambiguously, so I rename it to textOf and update those static imports and calls. Other callers probably need checking. The existing test assertions already pin down the behaviour, so they should keep passing unchanged.